When a "tagDefaultIndex" value arrives while the main screen is already showing, the shop tab should open on the requested sub-tab. Today the shop page is rebuilt internally, but the pager keeps showing the old shop fragment, so the request is ignored. The rebuild also runs whenever a shop fragment exists, even if it is not actually one of the pager pages. The request should take effect immediately and should only touch the real shop page.

Both places that handle the flag, the intent extra and the runtime event, build a new fragment from "/shop/shopping" with "tagDefaultIndexs". They then call `fragments.set(2, ...)` whenever `shoppingFragment != null`. A non-null reference does not prove that index 2 holds the shop page. So I guard on `fragments.contains(shoppingFragment)` instead, and only a shop page that really sits in the list gets swapped.

Changing the list is not enough. The adapter only calls `getItem` when it creates a page. It never asks whether a live page is still valid, and every page stays alive because the offscreen limit covers all four. A bare `notifyDataSetChanged` would do nothing. So I override `getItemPosition` to return `POSITION_NONE` for any fragment that is no longer in `fragments`. The base `destroyItem` only detaches, and the pager would probably find and reattach the old fragment by its position-based tag rather than call `getItem`. So I override `destroyItem` to remove the fragment with `commitNowAllowingStateLoss`. That frees the tag, and the new shop fragment gets built. Only stale pages reach `destroyItem`, so removing is the right action there. The runtime path then calls `mAdapter.notifyDataSetChanged()`. The intent path probably runs before the adapter exists, so it does not need the call, but that ordering still needs a look.

A test should send the event with an index and check three things. Position 2 should then host the new fragment carrying that index. The other pages should remain the same instances. Nothing should be replaced when the shop fragment is not among the pages.